The lifecycle observer that handles several observer kinds is hard to read and maintain. For the saved-state kind it casts its target to an unclearly named type and flips a one-letter field `h`. For the navigation kind it reaches straight into `NavControllerImpl`'s fields. I want both branches written against the real saved-state registry and navigation controller types, through their proper accessors, with the same behaviour on every lifecycle event.

Right now, kind 1 casts `target` to `l8.a_2` and sets `h` to true on ON_START and false on ON_STOP, leaving it alone for every other event. Kind 2 writes `hostLifecycleState` directly on every event. It then reads `_graph` and `backQueue` as plain fields and, when a graph exists, walks an `ArrayList` copy of the back queue by index, handing each entry the event. Nobody can tell what `l8.a_2.h` means without chasing it down. The flag is really the saved-state registry's "allowing saving state" switch, so the target should be typed as `SavedStateRegistryImpl`. These properties are module-internal, which is probably why the raw field accesses are fragile here. Going through the mangled internal accessors (`setAllowingSavingState$savedstate_release`, `setHostLifecycleState$navigation_runtime_release`, `get_graph…`, `getBackQueue…`) keeps the access within what those classes expose and honours any setter logic. Writing the fields directly would skip that logic. I still need to check whether the setters do anything beyond plain assignment.

Behaviour must not shift. ON_START and ON_STOP are the only events that touch the saving flag. `hostLifecycleState` updates even when no graph is set. The back queue is still iterated as a copy, so entries that change mid-walk don't break it. I also need to confirm that every place creating this handler with kind 1 really passes a `SavedStateRegistryImpl`; otherwise the new cast fails at runtime. A test should cover three things. First, the saving flag goes true on ON_START, false on ON_STOP, and stays put on ON_RESUME and ON_PAUSE. Second, the host lifecycle state follows each event's target state with and without a graph. Third, every back-stack entry receives the event when a graph is set.